The search for relative extrema of a 2D function sometimes reports the same maximum or minimum more than once, because neighbouring search intervals can each find it. Each extremum point should appear only once in the result list, no matter which interval found it.

Inside the loops over the F2dOption.suchAnzahl sub-intervals, each found maximum or minimum that passes istRelMax or istRelMin, and that p2dSchonInListe does not report as already listed, is appended via KHMath.fuegeAnP2dListenRec. The call returns into hListzk, and Listzk is set from it only while Listzk is still null. So Listzk is probably the head of the list and hListzk the most recent node or tail. The duplicate check, KHMath.p2dSchonInListe, is currently given hListzk. It therefore only compares against the part of the list from that node onward, and it misses points already stored earlier. When two adjacent intervals converge on the same extremum, or a maximum found earlier reappears, the point is added again.

I plan to pass the head, Listzk, to the check in both the maximum and the minimum branches, so the whole list is searched. Appending still goes through hListzk, so the insertion logic stays as it is. On the first find, Listzk is still null. I need to confirm that p2dSchonInListe returns false for a null list. The old code probably passed null here too, so this is likely already handled. A test should pin down a function whose extremum lies near an interval boundary and check that it appears exactly once. It should also check that distinct extrema are all still kept.